The audio list screen does not really use the offline audio cache. The cache service exists and its connection callback exists, but the screen never binds to it. The track list never learns cache state, and nothing reacts when a download starts, finishes or is deleted. The long-press menu on a remote track has no way to download it, download and play it, cancel a running download or delete a downloaded copy. Users should be able to manage cached copies of streamed tracks from that menu, and the list should update as cache state changes.

Today the activity keeps an audioCacheService field, a cacheServiceBound flag and a cacheServiceConnection. When connected, that connection only stores the service, sets cacheServiceBound and calls setCacheFile with "Audio296366_cache.dat". onStart binds the audio service and registers the playlist and audio receivers, but nothing binds the cache service, so the connection probably never fires. There is a receiver class for cache broadcasts, but its onReceive is empty and nothing registers it. The PlaylistAdapter is built without any cache reference. A CacheSyncTask exists and reconciles cache entries with the files on disk and with the service, but nothing in this lifecycle starts it.

First I bind the cache service in onStart next to the audio service, using cacheServiceBound as a guard. In onStop I unbind it and clear the flag. I also register the cache receiver in onStart and unregister it in onStop. The existing comment says broadcasts should only reach a started activity, so I follow that pattern and do not move receivers to onCreate. The filter takes STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED under the AudioCache broadcast prefix, plus the default category.

The adapter needs the service, and the order is not fixed. The adapter can be created before or after the service connects. So I hand the service over in two places. One is right after the adapter is created, which may pass null if the service is not bound yet. The other is in onServiceConnected, guarded by a null check on the adapter. I also add a small startCacheSync helper. It cancels any running syncTask before starting a new one, so two reconciliations never overlap. It runs when the service connects and again on the LOADED broadcast, because the cache file may not be read until after setCacheFile.

In the receiver, every cache broadcast ends with notifyDataSetChanged, so row indicators follow the cache state. A full refresh is simple, and the broadcasts probably carry only a URI, not a position. For "download and play", I rely on the download's broadcast echoing an AUTOPLAY extra with FROM_URI. I look up the index with playlist.indexOfUri and call playTrackAt only if the index is not -1. That covers the case where the playlist changed while the download ran. I also check that playlist is not null first.

The context menu gains these entries only when the item is cacheable and the cache service is bound, so local files and the unbound case look as they did. Playback entries depend on whether this row is the current track of the playing playlist. If it is playing: pause and stop. If paused: resume and stop. Otherwise: play. Rewind is always present. The cache entries are mutually exclusive: cancel while DOWNLOADING, delete if isDownloaded, otherwise download-and-play and download. I use groups 11 to 19 so the selection handler can route them. That handler still needs checking, to make sure it already acts on these group ids and that the string resources exist.

Tests should check that the service is bound once per start and unbound on stop, and that the receiver registration is balanced. They should check that the menu shows cancel only during a download and delete only after one. They should check that an AUTOPLAY broadcast for a URI no longer in the playlist does not start playback. And they should check that repeated LOADED broadcasts cancel the earlier sync task instead of stacking new ones.